The transfer-object base class is being moved to one consistent vocabulary for its state check and its diff-application hook. This response class still uses the old names, so it no longer lines up with its siblings or the base class. It needs to follow without any change in behaviour.

Today `copy` calls `this.prepareCopy()`, builds a new `InstrumentsResponseTO` and fills it through `subtractInto(to, result)`. The class overrides `mergeFrom` to take the incoming list or keep the current one, as `mergeChanged` decides. Sibling classes such as `MessageTO` and `InstrumentTreeResponseTO` are moving to `checkState()` and `applyDiff`. Once the base class only declares `applyDiff`, the `@Override` on `mergeFrom` here stops compiling.

I rename the override to `applyDiff` and call `checkState()` in `copy`. I don't keep a `mergeFrom` alias that delegates, because that would leave two entry points for the same hook in the hierarchy. The body of the merge, the cast and the `subtractInto` call all stay as they are. Callers of `mergeFrom` or `prepareCopy` elsewhere still need a look.

A test should confirm that copying against an earlier state and then applying the delta reproduces the current object. It should also cover the case where the list is unchanged.